The store-side "my orders" screen opens, but nothing checks that its title bar's back control closes it. A regression there would strand the user on that screen. The store tests should confirm that tapping back on the orders title finishes the activity.

The store test walks a table of rows. Each row starts a screen with Robolectric and checks that the window's texts contain the row's label. It then does extra checks only for StoreMyCollectionActivity, such as the stores in the collection list. For StoreMyOrderActivity it stops at the label check, so nothing covers the back control in the storeMyOrderTitle bar. The findings details test gets the same kind of check for its title.

I'll add a branch for StoreMyOrderActivity inside the existing loop rather than write a separate test, since the activity is already built there with its starting intent. The title is a layout whose first child is the back button. So I cast storeMyOrderTitle to ViewGroup, click getChildAt(0), and assert isFinishing(). That needs the android.view.ViewGroup import. The check relies on the back view staying at child index 0. If the title layout is reordered, the wrong view gets clicked and the test goes red. That failure is visible, not hidden.